The publication filtering code sorts and copies lists through helper calls with unclear names such as hp.q_2.X0, hp.q_2.c1 and hp.s_2.b. A reader cannot tell what they do without tracing each one, so the sort paths for categories and publications are hard to review or trust. The same helpers appear in the hub, dispatch and bundle code. I want these call sites to use the standard Kotlin collection functions, so each line says plainly what it does: copy, sort with a comparator, or pass an empty list. Sorting results, match ordering and the defaults mask must behave exactly as they do today.

The current code relies on several list helpers with opaque names. moveMatchesToFront copies its input with hp.q_2.c1 and then casts the copy to ArrayList to walk it. The category sort, in both its chained-comparator branch and its name-only branch, returns hp.q_2.X0 of the list and a comparator. Every case of sortPublications does the same: Title, Rate, FeaturedOrder, Order, Date, and FeaturedByHotSpotOrder, which uses SortKeyComparator. sortPublicationsWithDefaults passes hp.s_2.b as hotSpotOrder when bit 2 of the mask is set, and null when it is not. The behaviour is probably correct. The trouble is that nobody can confirm it by reading the code.

From how the calls are used, I read c1 as "copy to a mutable list", X0 as "return a new list sorted with this comparator", and hp.s_2.b as the shared empty list. The sibling code supports that last reading: it adds hp.s_2.b in place of a null collection and assigns it where a List is expected. The standard Kotlin functions are toMutableList, sortedWith and emptyList, reached through CollectionsKt. This file already imports kotlin.text.StringsKt, so adding kotlin.collections.CollectionsKt fits the existing style. It also leaves no local wrapper to maintain.

I am rejecting two alternatives the code might suggest. Sorting in place with Collections.sort would mutate the caller's list, and sortPublications and the category sort currently hand back a new list. java.util.Collections.emptyList would work, but mixing two libraries for the same idea defeats the goal of clarity. I also keep the comment above sortPublicationsWithDefaults accurate, so that it names emptyList rather than the old symbol.

There are edge cases to check. moveMatchesToFront casts the copy to ArrayList. toMutableList on a Collection should return an ArrayList, but I want to confirm that so the cast cannot throw ClassCastException. sortedWith is a stable sort, which matters for equal keys such as equal ratings or equal order values. I still need to check that X0 was stable too, because otherwise tie ordering could quietly change. For very small inputs sortedWith may return a read-only list rather than a fresh ArrayList, so I should check whether any caller mutates the returned list. The FeaturedByHotSpotOrder path receives an empty list, not null, only when the mask asks for it. That distinction has to survive inside SortKeyComparator.

The same substitutions belong in the other files that use these helpers. In SearchResultMapper, Q0 becomes plus and hp.s_2.b becomes emptyList. DispatchingCallback also types its local empty variable as List rather than hp.s_2. PublicationsHubViewModel turns E0 into firstOrNull and uses emptyList for brazeBanners. MultiFunction turns Y0 into take with the same limit of 15 and drops its hp.q_2 import. Each of these files needs the new import. Any file I do not touch in this pass needs a look for leftover uses.

Tests should pin down several things. Each SortType returns a new list ordered as before, and the input is left untouched. Rate and Date stay descending and the others stay ascending. Ties keep their input order. moveMatchesToFront puts matches first, does not throw on the cast, and does not modify the caller's list. sortPublicationsWithDefaults with mask 1 forces Rate. With mask 2 it passes a non-null empty hotSpotOrder, and with neither bit it passes null.